The overrides in WebChromeClientImpl use meaningless parameter names such as `i`, `s` and `s2`. In onJsAlert it is hard to tell whether the dialog shows the page URL or the alert text. The parameters should carry descriptive names that match what WebChromeClient passes in, and behaviour must stay exactly the same.

Right now onProgressChanged takes `i`, onJsAlert takes `s` and `s2`, and onReceivedTitle takes `s`. The onJsAlert case is where this causes real trouble. The dialog message is set from `s2`, and only someone who knows the WebChromeClient signature can confirm that this is the alert message and not the originating URL. In onReceivedTitle, the `TextUtils.isEmpty` guard and the `setTitle` call both refer to `s`, which says nothing about the value being the page title.

My plan is to rename the parameters only, to `newProgress`, to `url` and `message`, and to `title`, following the framework's own naming. I will not restructure anything. Every use inside the method bodies has to follow the rename: the dialog message assignment in onJsAlert, and both the empty check and the `setTitle` call in onReceivedTitle. The onProgressChanged body is empty, so only its signature changes there. Parameter names are not part of the override contract, so callers and the `@Override` bindings are unaffected. No new test is needed. Existing checks should still show that the alert dialog displays the message text and that empty titles leave the title bar unchanged.